The dashboard tests hardcode vignette titles such as "The Angry Customer" and "Spill in Aisle 3". If the seeded fake-server data is renamed or reshuffled, these tests break even though the app still behaves correctly. They should take their expectations from the seeded data itself.

Right now memberVignettes taps Nora North's Vignettes row, waits for the literal text "The Angry Customer" on Activity_MemberDashboardVignettes, and expects two rows in vignettes_list. The doc comment only says the row lists "the member's vignettes". It doesn't say which data backs that list. The general vignettes tests in the sibling test class use literal titles the same way. That couples every assertion to the exact strings in the seed, so a title change in the fake data fails tests that have nothing to do with it.

I'll wait on DashTestSupport.title("vignettes", 1201) instead. That looks up the title by id from the server store, so the test tracks the seed rather than a copy of it. I'm also rewriting the comment to say the list comes from vignetteAttempts, which makes clear the rows are the vignettes the member attempted, not the whole catalogue. The row count stays at 2. That count is probably tied to Nora's two attempts, so I should check it against the seeded attempts. The sibling tests need the same treatment: the card's row count comes from a store query, the titles come from ids 1201, 1202 and 1203, and the search term moves to "Cus" so it still matches the title-based data.